The file storage code calls its string helpers through a class called q_2, with methods named V0, Z0, T0 and x0. Nobody can tell from a call site whether it tests a prefix, a suffix, a split or a substring. It is also unclear what flags like `false` or the trailing `6` on the split calls mean. Path handling for content URIs and document trees is easy to get wrong, so these calls should use the standard, clearly named Kotlin string functions. Behaviour should stay plain: prefix and suffix checks are case-sensitive, and relative paths are split into every segment.

In DocumentStorage every string helper call goes through q_2. The code uses q_2.V0 for prefix checks on "content" and "/", q_2.x0 for the trailing "/" check on the tree URI string, and q_2.Z0 to take the extension after the last "." when the MIME type is empty. It uses q_2.T0 to split relative paths on File.separator in two places. The name q_2 is unclear, and the argument meanings can only be guessed, which makes each branch hard to review. I will point every call at kotlin.text.StringsKt by its real name: startsWith, endsWith, substringAfterLast and split. I will also switch the import.

The split calls need the most care. They currently end with `6`, and I can't read that as a sensible limit. If it were taken as Kotlin's split limit, a relative path would come back as at most six parts, with everything deeper kept in the last part. That is probably not what the folder-walking code after it expects. The limit I want is 0, which in Kotlin's split means no limit. For endsWith I pass ignoreCase false explicitly, so the two-argument form no longer hides that choice. The startsWith calls keep false as their third argument. This matches the other string call sites in the project that are moving to StringsKt, so the style stays consistent.

Edge cases to keep in mind: a file name without a dot makes substringAfterLast return the "" fallback, and the MIME lookup gets that empty string. The "content" prefix check stays case-sensitive. A bare "/" parent folder still becomes empty so the tree root is used. Empty segments from split are still dropped by the loops that follow.

Any other caller of q_2 elsewhere in the project still needs a look, and the import must go everywhere it is used. A test should pin down several things. A relative path with more than six segments must split into all of them. A tree URI with a trailing "/" must be trimmed once. Leading-slash folders must resolve under the tree root. A name without an extension must fall back to an empty extension.